The personal settings test for the notifications screen insists that the "All alerts off" text reach 4.5:1 contrast against its whitened box. The bar agreed for this label (issue 80) is 3:1, so the check is stricter than what the screen is meant to meet. The test should hold the label to at least 3:1 while still catching white-on-white regressions (issue 76).

The test locates the "All alerts off" TextView and walks up its parents until it reaches a view whose background is a MaterialShapeDrawable. It then uses ColorUtils.calculateContrast to compare the text colour with that drawable's default fill colour and asserts the ratio is at least 4.5. No app code is changing here, so the screen's colours are probably meant to stay as they are. That means the assertion, not the layout, is where the mismatch lies: issue 80 sets 3:1 as the bar for this label. I'll lower the floor to 3.0 and keep the ratio in the failure message, so a failing run shows how far off it is.

The walk up to the shape background, the colour lookup and the ratio calculation all stay as they are. Only the threshold changes, along with the comment, which should name both issues so readers know why 3:1 is the bar. At 3:1 the check still catches the white-on-white case from issue 76, because near-equal colours give a ratio close to 1. The inclusive comparison stays, so a label sitting exactly at 3.0 passes. The other checks in the test are left alone: the switch-card labels must not be white, and the space names must appear.